The quiz stages each drive a different answer bar under the bottom of the screen. The gap-fill and writing-test stages use one bar and the other quizzes use another. Each has its own listener and its own names for the same actions: show or hide feedback, show or hide Next, reveal or submit. Every stage has to be wired differently, and the hide, enable and show steps drift apart. I want all stages, including gap-fill, to use one bar with one vocabulary. The gap-fill stage should behave exactly as it does now.

Today GapFillPanel builds a ControlPanel with a ControlPanel.ControlListener. onRevealClicked calls questionView.revealAnswer(), and onNextClicked disables Next before advancing so a double tap cannot skip a question. In the question listener, onQuestionShown hides the feedback area and Next with setFeedbackVisibility and setNextVisibility. onQuestionAnswered keeps Next hidden, enables it, shows feedback and calls recordAnswer. The stages that use AnswerPanel express the same states with setAnswerVisibility and setRevealVisibility. So the shared concept exists, but it has two types and two sets of names.

I'm moving this stage, like WritingTestPanel, TestQuiz and WritingQuiz, onto the shared NextBar with its NextBar.Listener. The mapping is direct. setFeedbackVisibility becomes setPanelVisibility. onRevealClicked becomes onSubmit, which calls questionView.submitAnswer(). onNextClicked becomes onNext. setNextVisibility and setNextEnabled stay as they are. I'd rather move every stage onto the same bar than keep ControlPanel and add an adapter. An adapter would keep both vocabularies alive, and that split is the problem I'm trying to remove. While I'm here, I also rename the constructor parameter fileNames to dataFiles so it matches QuizStage callers like TestQuiz, and I update the class comment to match.

The ordering has to survive exactly. In onQuestionShown, the panel and Next are hidden. In onQuestionAnswered, Next stays invisible but enabled, the panel is shown, and recordAnswer runs once. In onNext, Next is disabled before advancing. QuestionView probably needs a submitAnswer method, or revealAnswer renamed, with the same effect. I still need to check that it exists and behaves like revealAnswer did here. I also need to check whether the old ControlPanel still has any callers in the files not covered here before removing it. Any code that constructs GapFillPanel positionally is unaffected by the parameter rename.

A test should check the visibility states. After a question is shown, both the panel and Next are INVISIBLE. After it is answered, Next is enabled but still INVISIBLE, the panel is VISIBLE, and the answer is recorded exactly once. Triggering onSubmit should reach the question view's submit path. Triggering onNext should leave Next disabled until the next answer.